The TCP client screen mixes up its lists. Saved commands end up where the message history should be. Sent and received messages do not reliably show in that list, and clearing the history does not fully reset it.

The host and port fields can still be edited during a live connection, which is misleading because a change has no effect until reconnecting.

Wanted: the message area shows only the conversation. Saved commands are kept and shown apart from it. The send area keeps its own text, HEX flag and encoding. Host and port are locked while connected and unlocked again after a disconnect or error.

Right now the view model keeps everything in one state object. The send text, HEX flag and encoding are fields of it, and UpdateSendText, SetSendEncoding2 and ToggleSendHexCommand copy the state to change them. loadCommands writes the saved commands into state.items. appendMessage appends each MessageItem to state.messages. The screen's list probably reads items, infos and hasMore, since those look like the generic list fields of this state. If so, the user sees saved commands as if they were the message history, while real messages go into a field the list does not show. clearMessages only empties messages, so it never touches what is actually on screen.

My fix is to make items mean the message history. appendMessage appends there. clearMessages empties items and infos and sets hasMore to false, so the list really resets.

The saved commands need their own home. I'll give them a separate commands flow that loadCommands fills. The send area gets three more flows: sendText, sendHex and sendEncoding. I could instead add new fields to the state object. But it probably serves other screens through those generic list fields, and the send-area fields are used only here. A keystroke in the send box would also re-emit the whole state, connection fields and history included. Separate flows keep typing cheap and the shared state narrower. The screen will need a look to make sure it collects these new flows instead of reading the old state fields.

Locking host and port while connected means setting readOnly everywhere the connection flag changes:
- ConnectionStateChange sets readOnly to intent.connected.
- onConnectionEvent sets it true on ConnectedEvent and false on ErrorEvent and any other event.
- disconnect clears it along with connected and connecting.

If any of these is missed, the fields stay locked after a drop, so I need to cover all of them.

The rest of the class has to follow the moved fields:
- send reads sendText, sendHex and sendEncoding from the flows. It still rejects blank text with the same toast and still reports a HEX string of odd length as invalid.
- appendMessage still decodes with the current HEX and encoding settings, now read from the flows. It still stores the type, host and port from state.
- saveCommand passes the flow values to settings.update or settings.insert.
- reset empties only the sendText flow.
- selectCommand always fills the send area from the chosen item. It touches the state only when not connected, taking the item's host and port unless they are blank. That matches the old behaviour while keeping a live connection's fields alone.

Tests should check these points:
- After loadCommands, the saved commands appear in commands and not in items.
- A sent or received message is appended to items.
- ClearMessages leaves items and infos empty and hasMore false.
- readOnly is true after ConnectedEvent and after ConnectionStateChange(true), and false after ErrorEvent, after any other event and after disconnect.
- Selecting a command while connected changes the send flows but not host or port. While disconnected, a blank host or port in the command keeps the current value.
- SaveCommand saves what is in the send flows.